Nothing checks what the volume set exports view reports for a host that has no paths. Suppose a volume set is exported to a host that has no FC or iSCSI paths. The export entry should show an active path count of exactly zero. It should not be left empty or null, which clients cannot tell apart from "unknown". I want a regression test in the volume set logic tests that covers this case. It should exercise the normal export flow, so that a future change to how path counts are computed or serialized cannot silently drop the zero.

The test class already exercises `VolumeSetLogic` through `sets` against the example array, using `BASE`, `TOKEN`, `wwn`, `setUID` and the `json(...)` helper. The existing cases cover creating and copying volume sets, and none of them touch exports or hosts. To reach the case I care about, I need a host that the provisioning layer can resolve but that has no paths. The simplest way is to build a bare `TPDHost` with only a name. I then give it a UID tied to the array's `wwn` via `TPDUidUtil.setUID` and put it into `TPDDataStore`. I am deliberately not adding any FC or iSCSI path objects to it.

I could seed a VLUN record straight into the data store. Instead I create the export through `VlunLogic.createVlun`, obtained from `ServerResource.getLogicModule(ApiVersion.LATEST, ...)`, passing the set UID as the volume and the new host's UID as the host. That keeps the test on the real code path that clients use. It also lets me assert that the task finishes in `State.DONE` before I look at the exports. If creation fails, the test then fails at the right place rather than with an empty-list index error.

The key assertion compares `getActivePathCount()` on the first entry of `getVolumeSetExports` against `Integer.valueOf(0)`. Because the value is boxed, a null would fail the comparison, which is exactly the distinction I want to pin down. One edge case is that `get(0)` assumes this host's export is the only or first entry for the set. That probably holds if the shared fixture starts the set with no exports, but I should confirm the fixture state is not leaking exports in from other tests. No production code needs to change for this.